The video-call controls in VideoControlFragment show or hide the publisher container using raw integers, 0 and 8, for visibility, with a comment explaining that 8 means hidden. Readers have to decode these numbers. The code should state its intent with the named Android visibility values, and behaviour must not change.

Today, when the controls are toggled, the method clears the layout's animation and records controlsVisible. It starts a local int at 0. When showing, it makes the end-call, swap and mute buttons clickable. When hiding, it makes them unclickable, switches relativeLayout to publisherContainer and sets the int to 8, with a comment explaining that 8 is View.GONE. Both values equal View.VISIBLE and View.GONE, so using the named constants gives the same result at runtime. Once the code names them, the comment only needs to explain why hidden buttons are also made unclickable.

I'm keeping the mutable local and the single setVisibility call rather than restructuring the branches, so the control flow stays exactly as it is. View is probably already imported here because the class implements View.OnClickListener, but I should check. A test should confirm that hiding sets publisherContainer to GONE with the buttons unclickable, and showing sets VISIBLE with them clickable.